The view-binding classes look up their child views through a helper, `ViewFinder.find` from package `d`, whose origin and role are unclear. These lookups should go through the standard AndroidX view-binding library instead. Behaviour should stay the same: a missing required view is still reported by its id.

ShopMapFragmentBinding's bind method finds btn_my_location with ViewFinder.find(rootView, id). If the result is null, it breaks out of the missingId block, and the id reached is used for the error. ViewFinder comes from the unclear package d. The same pattern runs through the other binding classes: ShopListItemBinding, NewsPageContentBinding, RubricsPagesFragmentBinding and NewsPageVideoContentBinding. So I want to replace every call with androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, so assigning to ImageView, TextView or View compiles without casts, as it does now.

The replacement should keep the control flow as it is. Each null check and break stays, `id` still holds the last id tried, and nested binds like AppbarLayoutBinding.bind are untouched. I'll import ViewBindings and drop the d.ViewFinder import in each class. I should probably check that no other code still uses ViewFinder and that the viewbinding dependency exposes ViewBindings. A test should inflate a layout that lacks btn_my_location and assert that the exception names that id. It should also check that a complete layout binds cleanly.